The scenario detail screen still calls the shop activity through an older purchase API. It uses the billing-package consumable ticket type and activity methods for failed purchases and for starting a purchase that the activity no longer provides under those names. The screen should use the ticket-package product type and the activity's current entry points so it compiles again. Buying, retrying and consuming tickets should behave as before.

This fragment routes three user actions to `PickaShopActivity`: a failed-purchase retry via `onBuyFailed`, a ticket purchase for non-guest users via `launchPurchase(productId)`, and a ticket-detail tap via `consumeTicket` with a `billing.ConsumableTicket`. The activity and the ticket model have probably moved to a reorganized ticket package. The failure handler is now `handleFailBuyProduct`, the purchase entry is `showBillingPopup`, and the product type is `ticket.TicketProduct`. So this caller has to follow. I'm only renaming calls and swapping the import and parameter type. I'm not adding adapters or keeping old aliases, because shims would leave two paths to the same flow.

The guest branch still sends `RequestSender.sendPurchaseConsume` directly. `hideTicketProduct()` still runs after either branch, so that behaviour stays the same. I still need to check that whatever invokes `onTicketDetailClick` now supplies a `TicketProduct`, probably an adapter or view model. I also need to check that `consumeTicket` accepts that type. A test should confirm that a non-guest ticket click opens the billing popup with the right product id, and that a failed-buy click reaches the activity's failure handler.